In InventoryExportAction, the local flag that picks the export filter algorithm is named isTrue. The name says nothing about what the flag means, so readers must find the cast from OrderCriterion to learn that true means product order. The flag should carry a name that states its meaning, with behaviour unchanged.

Today the first chosen value of the order criterion is cast to Boolean and unwrapped into a local called isTrue. Later, that flag decides between InventoryProductFilterAlgorithm and InventoryAgentFilterAlgorithm for exportFilter. The comment near the second use explains that true selects product order. Nothing in the name itself says so, and someone reading only the if has to scroll back or rely on the comment. I'll rename the local to byProduct so the branch reads as "if ordering by product, use the product algorithm."

This is a pure rename of a method-local variable, so no other code can refer to it. I only need to update the declaration and the single read in the if. The cast and its possible ClassCastException stay as they are, and so does the branch outcome. Both comments still describe the code correctly. No new test is needed beyond confirming the export still picks the product algorithm for true and the agent algorithm for false.